The iCLICK remote panel fragment still compiles against helpers that the rest of the app is moving away from: the old smart-device helper for saving and for opening the more-screen editor, the old key-type utility for filtering digit keys, short-form debug logging, and an unclearly named transition API for the key-swap animation. Other screens already use the newer IR key utility and speech packages. This fragment should use the same helpers as its neighbours, with unchanged behaviour: saving, editing, digit-key grouping and the animated key swap must all work exactly as they do now.

Today the fragment reaches out in several directions. submitConfig and the more-screen edit path call SmartDeviceHelper.requestCreateOrUpdateDeviceAsync and SmartDeviceHelper.goToMoreScreenEdit. initDefaultScreens filters the digit keys out of pageKeys with KeyTypes.KeyTypeUtil.filterValid. Every trace goes through DebugLog.d. The key swap builds a Q.c_2, attaches a q_2.f_2 listener with single-letter callbacks a through e, and starts it with Q.s_2.a on keyContainer. Those names tell a reader nothing, and the IR auto-study fragment has already moved to IrKey.KeyTypeUtil, so this file is out of step.

The work is mostly substitution, but each one has to keep behaviour. For the device helper I switch both calls to ICLICKAddDeviceHelper with the same arguments: context, deviceConfig, configJson and the callback into handleSaveResult for saving, and the activity, the resource id, ICLickRemoteHelper.currentRemote, deviceConfig and the serialized keys for editing. I still need to confirm that its signatures and its callback type match the old ones, so that handleSaveResult still receives the same response object. That matters because its -2 branch and its new-versus-existing message choice depend on it. For the key filter, IrKey.KeyTypeUtil.filterValid is what the IR auto-study fragment now calls. I expect it to return the same digit-key subset, so the removeAll on pageKeys keeps those keys from being kept twice.

The transition is the one place where I could break something without the compiler noticing. I read Q.c_2 as a bounds-change transition, since the swap animates views trading places, so I use androidx ChangeBounds and TransitionManager.beginDelayedTransition. The listener mapping needs care. Callback a holds the end path, which per its comment swaps only position. Callback c holds the cancel path, which swaps the column as well. b, d and e are empty. So a becomes onTransitionEnd, c becomes onTransitionCancel, and the empty ones become start, pause and resume. If I swapped end and cancel, completed animations would wrongly swap columns. beginDelayedTransition also has to run before targetKeyView and sourceKeyView exchange ids and layout params. The existing comment says so, and I keep that order. I also keep targetLayoutParams and sourceLayoutParams captured before the transition starts.

The logging change is mechanical. Each DebugLog.d becomes DebugLog.debugPrint with the same tag and message, so log text, including the Chinese messages, stays identical for anyone filtering logs. I don't want to touch the message strings or tags.

Other work: the imports need adjusting, meaning the old helper, Q.q_2 and keys.KeyTypes go and the new helper, the three androidx transition classes and ir.prinorix.IrKey come in. The speech imports already point at the speech package, which matches what RollGameFragment now uses. I should check that androidx.transition is a dependency of the module. Subclasses or other callers of this fragment that referenced the old helper may need the same treatment, which still needs a look.

For testing, the key swap should be pinned down on both paths. After a normal end, the two views have exchanged ids and layout params. On cancel, the column exchange also happens. A save through submitConfig should still reach handleSaveResult and post the DeviceChangeEvent, with the new-device message when localId is -1. initDefaultScreens should still skip when fifteen or more study keys exist, and otherwise remove the filtered digit keys from pageKeys.